Decoding a JSON object from a `Decoder` goes through two internal entry points, an extension and a plain function that takes the decoder as a parameter. They do the same thing. One form is enough, and the Json-only check and error message should stay as they are.

Right now `Decoder.decodeJsonObject()` does nothing except forward `this` to a top-level `decodeJsonObject(decoder: Decoder)`. That function requires the decoder to be a `JsonDecoder`, with the message "This class can be loaded only by Json", and returns `decodeJsonElement().jsonObject`. Keeping both forms gives two names for one operation. I'll fold the body into the extension and drop the parameter form. I'm keeping the extension rather than the plain function because it reads naturally inside serializers' `deserialize(decoder)` as `decoder.decodeJsonObject()`. Inside the extension, `require(this is JsonDecoder)` smart-casts the receiver, so `decodeJsonElement()` can be called directly.

Behaviour should not change. Non-Json formats still get an IllegalArgumentException with the same message, and a non-object element still fails at `.jsonObject`. Any caller that uses the parameter form, probably some custom serializers, has to switch to the receiver call. I need to search the project for those. A test should check that an object decodes, that a non-JsonDecoder throws IllegalArgumentException with that message, and that a non-object element is rejected.